The in-game web bridge has drifted from the code around it and needs to line up again. It still imports the storage helper from its old package. Its analytics calls use the sink's old parameter names. It calls an exit hook that the navigation provider no longer offers by that name, and it calls the vibrator as if that service could never be missing. Revenue from rewarded ads is also reported through a shared catch-all callback that must guess what it was handed. After the fix, the bridge should build cleanly, report the same events to the same destinations, and have rewarded-ad revenue reported by a clear, dedicated path.

The bridge builds several analytics maps and hands them to `AnalyticsSink.trackEvent`. Some are typed `hashMapOf<String, Any>` and some have their type inferred. The design and progression records pass the map positionally and use the flags `withAds = false, withAppsFlyer = true, withAmplitude = false`. On the rewarded ad, the paid-event listener is `MultiCallback(this, 6, ads)`. That class holds many unrelated roles. Its `onPaidEvent` casts `owner` to `GameWebBridge` and `payload` to `RewardedAd`, force-unwraps `context` and `analytics`, and calls `logAdRevenue`. The exit path calls `navigationProvider.onGameExit(data)`. The vibrate path calls `systemService.vibrate(...)` directly on the result of `getSystemService`.

The immediate need is to match the current APIs. The sink's event call takes the properties as `eventProperties` and has per-destination flags, so I'll pass the map by name. The old "only AppsFlyer" intent for design and progression records becomes `sendFirebase`, `sendTracker`, `sendViral` and `sendFlows` set to false, with `sendAppsFlyer = true`. That keeps the existing comment true. I'll type every params map as `HashMap<String, Any?>` so they all fit one signature. The Chances Left map keeps its `tournamentUuid ?: ""` fallback, so it still sends no null. `StorageHelper` now comes from `app.utils`. The tournament exit in GameFragment's flow goes to `showTournamentGameExitSheet(data)` with the same `GameImage` payload, and the non-tournament branch still shows the similar-games sheet.

For revenue, I could keep `MultiCallback` and just fix its body. But a kind-numbered class that casts its owner and payload is fragile: a wrong kind or payload fails only at runtime. Instead I'm giving rewarded revenue a small `OnPaidEventListener` of its own. It takes the bridge, the ad type string, the ad-unit string resource and the ad's `ResponseInfo`. It keeps the connectivity check as it was and calls the sink's `trackAdRevenue`. The bridge passes `"Rewarded"` and the same `google_interstitial_ad_within_game_rewarded_id` resource, so the reported unit stays unchanged. `MultiCallback` then stops implementing `OnPaidEventListener` and drops its imports from ads, networking and `R`. Its other roles stay untouched. The interstitial's listener still needs a look, because it may have shared that branch too.

Edge cases: `getSystemService(Vibrator::class.java)` can return null, so both the API 26+ one-shot path and the older deprecated path become safe calls. A device without a vibrator then does nothing instead of crashing. The new listener reads `bridge.context` without `!!`. I need to confirm that `context` is non-null on the bridge for this to compile. `ads.responseInfo` is captured when the listener is attached, which is the same ad the old code read at paid time.

I'm also adding `adPending` and `lastMessage` to the bridge. They record that a rewarded ad was earned and which product to grant when it is dismissed. `RewardedAdCallback` is probably the reader, and I should check that it sets and clears them the way it expects. The `MultiCallback` import goes away from the bridge.

Tests should pin down four things. First, design and progression records reach only the AppsFlyer destination. Second, Chances Left sends an empty string when there is no tournament. Third, a rewarded paid event calls `trackAdRevenue` with `"Rewarded"`, the rewarded unit id string, the ad's response info, and the bridge's `gameUuid` and `gameName`. Fourth, vibrate with a null vibrator does not throw. A check that tournament-mode exit calls `showTournamentGameExitSheet` with the game image would round it out.